Toggling the spread (two-page) box on the settings screen has no effect on books opened from the shelf. The viewer reads the spread setting per book, but the box only updates the app-wide preference. Users expect the box to decide whether the books they open next are shown in spread or not, in both directions.

Today the spread box in ConfigActivity only commits the default shared preference for "is_spread". The viewer opens each book with that book's own spread setting, so the global value never reaches the intent the shelf sends when a cover is tapped. My fix is to have the checked-change listener also write the spread into every registered book through ViewConfigHelper. That way the value the viewer reads per book matches the box. I prefer this over making the viewer read the global preference, because the per-book settings stay as they are.

The test has to cover both directions, since the value has to flip both ways. I loop over true and then false. Each pass opens the shelf from the launcher and clicks the other-option button to reach config. It clicks chkSpread, presses back to reopen the shelf, and taps the cover. Then it checks the "is_spread" extra on the viewer intent, with the opposite value as the default. TestHost.tapCover now holds the shared cover-tap logic.